Graphs in the in-memory RDF store compare by identity. Two graphs with the same statements in the same order, for example a plain one and an indexed one, are not equal and have different hash codes. Tests therefore copy graphs into lists just to compare them. Graphs should compare by content, following the List contract, and named graphs should also take their name into account.

Right now Graph and IndexedGraph inherit identity equality. Both keep their statements in an internal `statements` list, and both act as lists of Statement. So comparing a Graph with an IndexedGraph that holds the same content gives false, and hash codes differ too. I plan to delegate equals and hashCode to `statements` in both classes. That follows the List contract: equal elements in the same order. It works across implementations and against ordinary lists. A set-based comparison would break that contract, so I don't use one. Named graphs must also differ when their names differ, even if their statements match. NamedGraph and IndexedNamedGraph probably need their own checks on the name, and that still needs a look.

The test should cover the following. A Graph equals an IndexedGraph with the same statements, and their hash codes match. Named graphs with the same URI are equal even when one wraps an IndexedGraph. Names "urn:g" and "urn:h" make two named graphs unequal, for both named-graph kinds. A four-statement prefix is not equal to the full graph.